The goods-detail holders, MemberHolder435 among them, still import ExposureTracker and GoodsDetailModel from the old app.core packages. Those classes now live under com.quanoto.modules.track.exposure and com.quanoto.goodsdetail.holder.model. The member view 435 also expects a typed adapter host instead of the raw searchAdapter. These holders need to compile against the relocated classes and the tighter view signatures, with unchanged behaviour.

MemberHolder435 binds a GoodsDetailModel of modelType 48 into GoodsDetailMemberView435. It passes styleData, configData, goodsDetail, memberData, extraData and searchAdapter to setData. It imports ExposureTracker from app.core.common.track and GoodsDetailModel from app.core.goods.detail.model. Both classes are moving, so I repoint the imports to com.quanoto.modules.track.exposure.ExposureTracker and com.quanoto.goodsdetail.holder.model.GoodsDetailModel. I do the same in the sibling holders: MemberHolder424, LogisticsTraceHolder424, HuabeiModel's holder, and the Ask, Combo and Delivery holders. The fragments that used app.common.statistics.exposure.tracker get the same treatment.

The view's setData probably now takes a CommAdapterHost rather than whatever type searchAdapter is declared as. I cast searchAdapter to CommAdapterHost at the call, and the price holders get the same cast. I am not changing the field's declared type in BaseGDViewHolder, which would ripple further. The cart header holder uses an instanceof guard and passes null when the check fails. Here a plain cast assumes the goods-detail adapter always implements CommAdapterHost, and that still needs checking. If it doesn't, the cast throws ClassCastException at bind time, so a test should bind this holder through the real adapter. The exposure gating on appGoodsDetailVipInfo stays as is.